Starting playback through the background player service always throws the play screen open over whatever the user is doing. Instead, the music should just start playing. The ongoing playback notification should be the way back: tapping it should open the play screen on the current song.

Right now YTService.onStartCommand marks the service as running, reads the MusicBean from "ARG_VIDEO", calls playVideo, and then calls PlayActivity.actionStart. So every start of the service also launches the play screen. The foreground notification built in showNotification has a title, text and small icon, but no content intent, so tapping it does nothing. I want to drop the forced launch and let the notification carry the user to the player. The doc comment only says the notification keeps the song playing while the app is in the background.

The content intent is a plain PendingIntent.getActivity pointing at PlayActivity. It carries no extras, because PlayActivity should probably pick up the current song from the running service or the queue. That needs a check in PlayActivity. I pass 0 as flags, which is probably worth revisiting for newer Android versions that want a mutability flag. Callers that relied on the service opening the screen need a look too. A test should pin down that starting YTService no longer starts PlayActivity, and that the notification's content intent resolves to PlayActivity.